In the Ktp_Hadisoku screen, the page-change listener on the pager uses meaningless parameter names (arg0, arg1, arg2). Readers can't tell what each value means without looking up the interface. The listener's parameters should have descriptive names so the page-counter logic reads clearly.

The anonymous ViewPager.OnPageChangeListener attached to pager has three callbacks. Their parameters are named arg0, arg1 and arg2. Only onPageSelected does anything: it sets pageCounter to the one-based index over items.size(). The other two callbacks are empty. With arg0 as the name, it takes a moment to see that the "+1" turns a zero-based page position into a one-based display number. I want to rename the parameters to match the interface's own meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected.

This is a rename only, and the names are local to each method. Behaviour is untouched: the counter text is built the same way, and the empty callbacks stay empty. Nothing outside this listener refers to these names, so no other code needs to change. A test is not really warranted. At most, an existing check that selecting a page shows "n/total" should still pass.